QuestionnaireResult still imports toArrayList from an unclear package instead of the project's extension package, which other files are moving to. Also, alreadyAnswered() does not cope with answers whose value is null. It should report whether any answer actually carries a non-empty value.

The file pulls toArrayList from a package named `unnamed`. Other files in this set are moving to com.solbevia.fespli.extension.toArrayList. One of them, the Rx helper, drops the `unnamed` import outright. So this import has to point at the extension package or it probably stops resolving. That means only swapping the import line; call sites keep using the same name.

Separately, alreadyAnswered() calls `it.value.isNotEmpty()` on each answer. If an answer's value can be null, that either does not compile against a nullable field or throws at runtime. The intent is clearly "some answer has real content", so I'll switch to `!it.value.isNullOrEmpty()`. That counts null and empty strings alike as unanswered. I prefer this over filtering nulls out earlier, since it keeps the check in one place.

A test should cover three cases. Answers that are all null or empty give false. A list that is itself empty gives false. One non-empty value among nulls gives true.